Several methods in the Retrofit API interface have parameter names that do not match the query keys they send. In clientSwitch the argument is called `s` but goes out as "os". The two sendSignCode methods call their "signPhone" argument `type`. The team methods pass "seek" or "phone" through an argument called `userId`. Callers reading these signatures or relying on IDE hints can easily pass the wrong value. Each parameter name should match its query key, with no change to what is sent over the wire.

In this Retrofit interface, the request field comes only from the @Query annotation value. The Java parameter name has no effect on the request. That means clientSwitch already sends "os", sendSignCode and sendSignCode2 send "phone" and "signPhone", queryMyTeamUsers sends "seek", and applyForJoinTeam and inviterJoinTeam send "phone". The trouble is for readers. The `userId` and `type` names suggest a user id or a type value. Someone filling in a call from IDE parameter hints could pass the wrong thing, and the request would still go out without complaint.

The fix is to rename each misleading parameter to its annotation key: `s` becomes `os`, `type` becomes `signPhone`, and `userId` becomes `seek` or `phone`. I will leave every annotation string, path, return type and parameter order as it is, so the wire behaviour and all call sites stay the same. Renaming a parameter in an interface does not break callers, because Java binds arguments by position. I won't rename `pages` in queryMyTeamUsers. Its mismatch with "pageNum" is milder, and I want this change to cover only the names that actively point to the wrong kind of value.

No other file should need to change. Any implementations or mocks of the interface probably keep compiling, since their own parameter names are independent of the interface's. A test, if one is written, should only confirm that each method still builds a request with the same query keys and values as before.